The sequencer that the app builds for itself cannot be given login URLs or new requests from outside. Its factory wires in its own private empty flows, so callers have nothing to push into. Also, the empty starting login item is treated as if it were a real login URL. A caller should be able to hand the factory its own login URL source and request stream. The blank start value must not set off a login.

Right now `ApiSequencer.create` passes a fresh `MutableStateFlow(LoadedItem(""))` and a fresh `MutableSharedFlow()` into the constructor as the login-URL and new-request sources. No caller ever gets hold of them, so the app-built sequencer cannot receive a login or a new request. Inside the sequencer, `loginUrlProvider` is the incoming login flow as is. A state flow always replays its current value, so the blank `LoadedItem("")` reaches the login handling first. From the factory's note, that handling probably POSTs. I'll add `loginUrls` and `newRequests` parameters to `create`, with the same empty flows as defaults. That way existing callers, such as the DI module that calls `create` with four arguments, keep compiling and behave as before. Exposing the flows as properties after construction would also work. Passing them in keeps ownership with the caller and matches how the constructor already takes them.

For the start value, I'll filter `loginUrlProvider` to items whose `getLoadedUri()` is non-null. My understanding is that an empty URL string gives a null loaded URI, but I still need to confirm how `LoadedItem` parses "". If "" yields a non-null empty URI, the filter won't drop it. I'll also update the KDoc on `create` so it says a login URL set into the flow gets POSTed.

Tests should pin down two things. First, a freshly created sequencer sends no login request. Second, setting a real URL into the passed `loginUrls` triggers exactly one request. A test should also check that emitting into a supplied `newRequests` flow reaches the sequencer.